The daily-rewards screen can fetch which days a user has, but it can't show what each day of the week gives, and it can't let the user claim a day's reward. The client needs to load the per-day boosts and tell the server to collect a chosen day's reward, so the server adds those boosts to the account.

Right now the only rewards call in GameApi is getRewardsForUser, which builds a GET with the id_user header and path parameter and maps the result to RewardsByUserResponse. That is enough to mark days but not to fill the day cells with their boosts, and there is nothing for collecting a reward. The rewards presenter needs two more calls. The first is a plain fetch of the week's reward info that needs no user. The second is a per-user, per-day consume call that returns a ResponseBoolean.

I'll follow the pattern the file already uses. get(path, user) builds the GetRequestBuilder, and with a null user no auth headers are added. For consume I pass the LoginItem so get() handles id_user, then put "day" into pathParams as a string. The placeholder names in the path have to match the keys I put, exactly. A test should check that the consume URL ends with the user's id followed by the day number. It should also check that the info request maps to RewardsInfoResponse without needing a logged-in user.